The financial proof view models still use the project's own equality helper and unit type, while the rest of the code base works with the Kotlin runtime's `Intrinsics` and `kotlin.Unit`. The lambda helper classes also extend the raw `Lambda` type. Because of this, cancel handles and callbacks in these files don't line up with the other code's `Unit`-returning function types, and the compiler reports raw-type warnings. Please use the standard Kotlin runtime types here and type each lambda subclass by its return value, without changing any behaviour.

In `FinancialProofDateViewModel`, the store observation handle `cancelJob` is declared as `Invokable0<UnitValue>`. It is disposed through `FlowOperators2.dispose` when a new item is bound and again in `onDestroy`. The overridden `setValue` returns early when `EqualityChecks.areEqual` finds the old and new text equal, so observers are not notified and no second save starts. `HintLookup` extends the raw `Lambda`. None of this is wrong in behaviour. It just uses types parallel to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which sibling code like `SetEmailAction` already returns and uses.

The fix is to switch the imports and the generic arguments, not to add adapters between the two unit types. An adapter would keep two notions of "no value" alive. `Intrinsics.areEqual` is null-tolerant, so the early return for null-to-null or equal strings should still happen. I'll confirm that `EqualityChecks.areEqual` had the same null semantics. `Lambda` gets the function's result type as its parameter. For `HintLookup` that is `String`, which matches its `Function1<FinancialProofFormState, String>`. `FinancialProofInputViewModel` has the same pattern with `maskJob` and gets the same treatment. So do the analytics actions, the formatter lambdas and the bottom sheet handlers.

The riskier part is outside these classes. `FlowOperators2.dispose` and whatever `CoroutineJobUtils` returns when the observation starts probably need to be typed against `Invokable0<Unit>` too, or the assignments won't compile. That still needs a look. Tests should pin three things: setting equal text, including null twice, neither notifies nor saves; rebinding disposes the previous job before starting a new one; and `onDestroy` disposes the current job.